The plan settings tests reach their screens by calling `Utils.loadDefaultFragment` with numeric screen codes: 16 for progress and 45 for plan settings. Real users never get there that way. A test can pass even when the actual path to the screen is broken, and the hard-coded numbers say nothing to someone reading the test. These tests should reach progress and plan settings the way a user or the app itself does: through the More menu, through Settings and its row, or through a link. That way they exercise the navigation they depend on.

Right now `PlanSettingsTest` calls `Utils.loadDefaultFragment(main, 16)` and `Utils.loadDefaultFragment(main, 45)` to put the progress fragment or `PlanSettingsFragment` straight into `R.id.frameContainer`. That skips every menu, row and link a user would use. The tests then only assert on what lands in the container. I want each test to reach its screen by a real route, and I want the numeric codes gone from the tests.

The change-phase test starts from a fresh login, so there the More popup is available. I can tap the entry labelled with the translation `com.numi.progress_title` in `Views.morePopup(app)` and keep the existing settle on `ProgressFragment`.

For `open`, I can reuse the settings helpers that the settings-row tests already have. `SettingsRowsTest.openSettings(app)` goes through More to Settings. Then `tapRow` with `com.numi.plan_settings_title` opens the plan settings row. The communication settings test is moving the same way, using the same helpers with its own row key. That keeps the two consistent.

`assertProgressShows` is the awkward one. It is called after the user has been through plan settings, the keypad and similar screens. Those screens hide the bottom bar, so the More popup probably isn't reachable from there. I could back out to a screen that has the bar, but how far back to go depends on which screen the test is on, and that would be fragile. The weekly weigh-in reminder's link, `numi.app://WEIGHT`, opens progress from anywhere. `DeepLinkDispatch.handleDeepLink` is already used in this file, so sending that link is both realistic and independent of the current screen. I'll write the reason in the method's doc comment.

Once these calls are replaced, the `Utils` import is unused here, and the `SettingsRowsTest` import is needed. I still need to check that no other call in this file uses `Utils`. The assertions stay as they are: progress shows the expected current and goal weight, and plan settings shows the phase within the existing timeouts. What they now also confirm is that the More entry, the Settings row and the weigh-in link each actually reach their screen. If one of those routes breaks, these tests will now fail. That is the point of the change.